When a BM approves an untraceable member request, the approval has to reach the server's record as status 8 as well as the local database. The untraceable list should also let the BM filter by the BM statuses synced from the server, so the approved borrower can be found under "BM Approved", opened, and sent on to transfer. The flow after approval needs test coverage too: the server-side status, and choosing that status in the list before opening the borrower.

The approval test already waits for the local untraceable record of UB-0001 to reach status 8. It then clicks the details button of whatever row the recycler view shows, with no row filter. That only passes if the list shows the approved borrower with no status chosen. With a status spinner, the approved member should be found by picking "BM Approved". So I also assert that the stub server's first untraceable record now has status "8". This pins down that the approve action is persisted upstream and not only in the local database.

The spinner's entries come from synced data, so they probably arrive asynchronously. I wait until statusSP holds more than one item, which suggests the real statuses have loaded and not just a placeholder. I search its items for "BM Approved" by label rather than hard-coding a position, because the order depends on the synced table. If the label is missing, the scan runs off the end and the test fails loudly, which is what I want. Calling setSelection alone may not fire the listener synchronously under the test runner, so I also call the OnItemSelectedListener directly. Then clickRow targets the row containing "BM Approved", and the transfer steps stay as they are. I need to import view from ModulesHost. The list fragment must build statusSP from the synced BM statuses and filter rows by the chosen one, which still needs a look on the app side.